The base class for the app's Robolectric tests has two gaps. Tests cannot destroy one particular started activity in the middle of a test. That is needed, for example, to check that closing a screen ends its presenter's pending subscriptions. Tests running in a separate sandbox, such as one using a different graphics mode, can also end up reading another sandbox's server setting and query the wrong stub server. Tests should be able to destroy one activity mid-test. Each sandbox should be tied to its own server. A timed-out wait should report enough detail to show why it failed.

Today AppTest keeps a list of ActivityControllers. In tearDown it walks that list and pauses, stops and destroys each one. No test can destroy a single activity earlier. A new test wants to start SMapActivity, add a never-ending subscription to its presenter's RxManage, destroy the screen and check that the subscription is unsubscribed. So I'm adding a protected destroy(Activity). It finds the matching controllers, runs pause, stop and destroy on them, and takes them off the list. It iterates over a copy of the list because it removes entries as it goes. tearDown then loops while the list is non-empty and destroys the first entry's activity. This means an activity a test already destroyed is never destroyed twice.

The server setting is the other problem. Each Robolectric sandbox loads its own app classes, so each sandbox starts its own StubServer and sets the "hb.server" system property. That property is global to the JVM. Constants.SERVER_HOST is probably read once, when the class initialises. If that happens late, after another sandbox has reset the property, the app queries the wrong server. Right after setting the property I assert that Constants.SERVER_HOST equals sServer.url(). The assertion forces the constant to be read immediately, and it fails loudly if the value is already wrong. I'll also update the class comment to explain the one-server-per-sandbox setup.

Finally, when waitFor runs out, its "condition not reached" error says nothing useful. Several new tests wait on toast text. I'll add the text of the latest toast and the number of toasts shown to the error message. A failed wait then shows what the app actually displayed. The SMapActivity subscription test should pin down the destroy behaviour. The SettingActivity tests exercise the server setting through their version checks.